The offset application step screens are being moved onto the shared offset application view model, but several of them read and update the in-progress application details under names the shared view model doesn't offer. Without those names they won't build. The shared view model should support those reads and updates, with the same behaviour as its existing accessors.

Today the shared view model has two entry points for the application details. `requireApplicationDetails()` returns them or throws `ApiException2("Offset application details is missing")`, and `publishDetails` pushes a new value. The funding source screen now calls those two directly. Other step view models probably use other names for the same read and update, such as a current application or a plain application-details property and a matching update call. I could rewrite every caller to the canonical pair, but not all the callers are in front of me. So I'll add thin aliases that delegate rather than copy logic.

The read aliases must be computed getters, not stored values. That way they always reflect the latest published details and throw the same exception when details are absent, instead of caching a stale or null value at construction. The update aliases just forward to `publishDetails`, so there is one publishing path. Tests should pin down four things: each read alias returns what `requireApplicationDetails()` returns, each reflects a later publish, each throws the same exception when no details are set, and each update alias publishes the same value `publishDetails` would.